When a supplier answers a received inquiry and picks contacts for the offer, the contact list should be told whether the buyer is in China. Today the contact list gets no trustworthy signal for this. Foreign buyers, for example a store in Germany, should be flagged as outside China.

The inquiry flow goes from the list to CustomerInquiryDetailActivity. Tapping an offer opens PostOfferInquiryActivity, and btn_choose_contact from there opens ContactListActivity. The contact list reads an "ischina" int extra from its intent, but I need to check how PostOfferInquiryActivity fills that extra today. It probably defaults to 1 or never looks at where the buyer's store is. So the offer form must take the buyer's store location and pass 0 when it is outside China. The reason is that contacts or numbers shown for a foreign buyer probably differ.

In the test I will make user 1002 a buyer whose store_id is 504 on the fake server, a store that the fixtures place in Germany. Then I walk through the screens with the same waits the neighbouring tests use. The test should read "ischina" with a default of 1. A missing extra then fails the test instead of passing by accident, and the test pins down that a foreign store yields 0. Other fixtures, such as supplier VIP levels, may change alongside this.